On the sub-account list, a row that once showed a failed activation (status 3 or 4) keeps showing the failure reason and an "Activate" button after the balance is refreshed and the account has moved on to another status, such as 2. The user sees a stale failure and can trigger activation for an account that no longer needs it. After a reload, a row whose status is past its failure should show no failure views and offer no activate action.

The row binding in SubAccountFragment switches on bean.getStatus(). Status 1 sets up the normal balance block, and statuses 3 and 4 show the failure icon, the reason text and the look button, and turn tvPayPwd into the activate button with a new label and click listener. Any other status has no case, so the recycled views keep whatever the previous bind left. A row that was failed and is rebound as status 2 still shows tv_activate_failed and the activate label and listener. The failure case also never sets tvPayPwd visible, so its visibility depends on whatever the view held before. I'll make the failure case show tvPayPwd explicitly. I'll also add a default branch that hides iv_activate_failed, tvActivateFailed and tvLook, shows cl_center again, clears the tvPayPwd listener, hides tvPayPwd and shows view_line2. That resets every view the failure path touches, which relying on recycling never guarantees.

The test should start from a balance response with status 3 and an exceptionDesc and check that the failure text is visible. It then swaps the response to status 2, posts REFRESH_BALANCE, and waits until the adapter data reports status 2. At that point the row's tv_activate_failed must be GONE, and tv_pay_pwd must not be both visible and labelled with text_activate.